The stat storage code is cluttered with noise that hides what it does. The query call passes its unused arguments as explicit casts of null. The database helper's constructor does the same for its cursor factory. Table creation calls System.currentTimeMillis() twice and throws both results away. The code should read cleanly and keep its behaviour exactly as it is.

In StatStore the aggregate query passes its trailing arguments to the query call as null cast to Array<String>? and String?. StatDbHelper hands SQLiteOpenHelper a null cast to SQLiteDatabase.CursorFactory?. In onCreate, inside the synchronized block, System.currentTimeMillis() is called before and after the two CREATE TABLE statements, and neither result is used. None of this changes behaviour. It only makes the code harder to read. I'll pass bare nulls instead. Kotlin should resolve them from the parameter types as long as the overload stays unambiguous. For the four-argument SQLiteOpenHelper constructor that is fine. I still need to compile and confirm that the query call with four trailing nulls resolves to the same overload it does now. If it turns out ambiguous, I'll keep a single cast there rather than guess.

I'll drop the two clock calls. The CREATE TABLE IF NOT EXISTS statements for rides and shifts stay exactly as they are, so the schema does not move. Nearby, IncomeOfShift names a StatShift variable str, and I'll rename it to shift for the same readability reason. There's no new behaviour to pin down: building the helper still creates both tables, the per-shift sum query still returns one row with NULL sums for a shift with no rides, and an unknown shift still yields zero income.